On the end-of-first-training screen, leaving any of the push-up, press or leg fields empty and tapping a button crashes the app, because parsing an empty field fails. A cleared field should instead keep the count already recorded from the first test.

Right now onClick reads the three EditText strings and calls Integer.parseInt on each before it even checks which button was pressed. An empty string makes parseInt throw NumberFormatException, so any click with a blank field brings the activity down. Then the parsed values go into player through setSpectaclesPushup, setSpectaclesPress and setSpectaclesLegs, or so the setter pattern suggests for the last one. The fix is to fall back to the player's existing getSpectaclesPushUp, getSpectaclesPress and getSpectaclesLegs values when a field is empty. That way the setters write back the first-test count unchanged. I prefer this over defaulting to zero, since zero would silently wipe a real result. I also prefer it over wrapping everything in a try/catch, which would hide other bad input.

Some edge cases remain. isEmpty does not cover whitespace-only text, and non-numeric or overflowing input still throws. Those probably depend on the fields' inputType, which I still need to check in the layout. The getter names on the player class also need a look to confirm they exist with this casing. A test should pin down three things: clicking with all fields empty keeps the earlier counts, a partly filled form updates only the filled fields, and valid numbers still overwrite the stored values.